Vouchers saved through the application module don't record who created or last modified them, or when. The fin.tvou audit columns (usr_id_create and usr_id_create_dt, usr_id_mod and usr_id_mod_dt) should be filled in automatically on insert and on update with the current user and time, because we need an audit trail for financial records.

The voucher test currently creates a voucher, commits, re-executes the Tvou1 view, and checks only the row count and the description. Nothing checks the audit columns on fin.tvou, so I can't rely on them being populated. The fix probably belongs in the voucher entity layer or a shared entity base class, so that every commit stamps the creator on insert and the modifier on update. I'd rather use the framework's history-column mechanism there than rely on a DB trigger, since it has to know the application user, which the test expects to be 7. Exactly where the current user id comes from still needs a look.

The test should pin both paths. After the insert, usr_id_create must be 7 and usr_id_create_dt within the last minute. Then the test changes the description to "Office rent for July", commits again, and checks that usr_id_mod is 7 with a recent usr_id_mod_dt.